Two chat shortcuts open screens that don't match what the chat is showing. Tapping "feedback" on a message opens the feedback sheet, but the sheet doesn't reliably show that message's feedback: the chat's fetch doesn't land where the sheet reads it. Tapping the daily word opens the daily word screen, which loads the day's word on its own rather than showing the word the chat displays. Both screens should show exactly what the learner tapped in the chat. Component tests should cover both paths so they stay in line with the chat.

Today `ChatUseCases.lessonFeedbackUseCase` is filled in `ChatComponent` from `lessonFeedbackProvider`, the `ScreenProviderFactory` form with selector 1. That form is the saved vocabulary. When the chat handles a feedback tap, it runs its feedback fetch through the wrong form of `LessonFeedbackUseCase`. The result never reaches the app's feedback cache under the message's key, and that cache is what the feedback sheet reads. So the chat navigates to `R.id.to_feedback` and the sheet opens on a key with nothing behind it. The daily word has a simpler cause. `DailyWordClicked` navigates with a bare `ActionDirections(R.id.to_daily_word)`, and the code's own comment says the daily word screen takes no arguments and fetches the day's word itself. Whatever the chat holds in `dailyWord` is thrown away.

For feedback, I want the chat's use case built the way the sheet's side expects. That means constructing `LessonFeedbackUseCase` with the feedback classifier, the chat feedback gateway and the shared concurrent cache from `sessionProvider`. It should not add a new cache or pass the fetched feedback through navigation arguments. The sheet already reads by key, so sharing the same cache keeps one source of truth. It also keeps the arguments small. I'll write a comment in `ChatComponent` naming the three forms of `LessonFeedbackUseCase`, so nobody swaps them again.

Changing that field has a knock-on effect. The old field doubled as the source for translation. `WordSelectionUseCase.translate` goes through `vocabulary.translateText`, and `ChatViewModelDelegate.translate` goes through `commonActionUseCase`. I want translation to come from its own form, the `ProviderFactory6` form with selector 12 that the translate screen uses. So `ChatUseCases` gets a separate translation field. `WordSelectionUseCase` takes a second `LessonFeedbackUseCase` just for translating, while saved vocabulary stays on the first. The delegate's `translate` takes the translator as a parameter from the view model instead of reaching for `commonActionUseCase`. The Relaunch policy and the translating flags around it stay as they are.

For the daily word, the view model should pass the word it already checked for null as a parcelable, keyed as the daily word fragment's args expect. I'm assuming that key is "studentDailyWord", and I still need to confirm it against `ChatDailyWordFragmentArgs`. I'll add a small directions class next to `TextLookupDirections` rather than build the Bundle inline, matching how the other destinations are written. The null guard stays, so a tap before any word has loaded still does nothing.

The tests go in the chat component test and exercise the real wiring through `buildComponent()`, not mocks. For feedback, a `FeatureFragmentHost` serves a JSON body with a real-time text and a grammar rephrase. I send `FeedbackClicked` for a tutor message "I goes home" and idle until the last navigation event's action is `R.id.to_feedback`. Then I start `ChatFeedbackFragment` with those exact arguments and assert its texts contain both the original and "I go home". This pins the claim that the sheet reads what the chat fetched.

For the daily word, I set `delegate._dailyWord` to a known `StudentDailyWordUi` and wait for `viewModel.dailyWord` to reflect it. Then I send `DailyWordClicked` and start `ChatDailyWordFragment` with the emitted arguments. I wait until its text shows "serendipity" and assert the screen's `uiState.word` is "serendipity". The host needs closing after each test, so I'll keep it in a field and close it in an `@After`.